When a previously saved two-part selection is reopened in the double-select screen, its choice is not restored if either tag contains ':' or ';'. The value splits at the wrong place, so nothing gets preselected, or a tag comes back cut short. Tags with these characters should restore correctly, and values saved in the old shape should keep working.

Right now the restore step splits the stored value on ';'. It goes on only when there are exactly two segments. Each segment is then split on ':' and element [1] is kept. So a tag containing ';' gives more than two segments and nothing is restored. A tag containing ':' gets cut at its first colon, so only part of the tag comes back. The stored format is "FirstTitle:tag;SecondTitle:tag". Because I know the titles from tvSelectTitleFirst and tvSelectTitleSecond, I can anchor the split on them instead of on a bare separator.

If the value starts with the first label plus ':', I look for ";SecondTitle:" after that prefix and split there. The second part starts just past the ';'. If the anchor isn't found, I fall back to the old split on ';' so other shapes behave as before. In both paths I split each half on ':' with a limit of 2, which keeps any colons inside the tag. One edge case: a first tag that itself contains ";SecondTitle:" still splits early, since indexOf finds the first match. A segment with no ':' would still fail on fristStrings[1]. Tests should cover tags containing ':' and ';', the plain "A:x;B:y" case, and a value whose labels don't match the current titles.